In the `b_2` click-handling composable, the three captured values are public fields named `Q`, `R` and `S`. The body then copies two of them into locals just to give them readable names. This is hard to follow. The fields should carry meaningful names so the code reads directly, with no change in behavior.

`b_2` stores the press feedback, the enabled flag and the click callback in public final fields `Q`, `R` and `S`. The constructor parameters already have the real names: indication, enabled and onClick. In the invoke body, `c_2.a` gets `Q` directly. `S` and `R` are first copied into locals `onClick` and `enabled`, and those locals are then passed to `ClickableElement`. That aliasing exists only to recover readable names. It makes the reader map single letters back to meaning.

I'll rename the fields to `indication`, `enabled` and `onClick` and assign them with `this.` in the constructor. Then I'll drop the two locals so `ClickableElement` reads the fields directly and `c_2.a` receives `indication`. The argument order and values stay the same, so behavior is unchanged. Because the fields are public, anything outside this class that reads `Q`, `R` or `S` would break. That needs a search across the project. A test only needs to confirm that clicks still go to the given callback and respect the enabled flag.